The chat screen misbehaves in several small ways. A queue notice that has no robot attached is not updated when the queue count changes, so a second queue row appears instead. A ticket-link reply whose tag sits at the very end of the text can break rendering. When the resized copy of a picked image cannot be saved, the message just sits there with no failure shown and no way to resend it. Agent voice messages are drawn with the user's layout. Each of these should behave like its normal case: one queue row, correct rendering, a visible resendable failure, and the correct voice side.

Start with the queue row. `addLineUpMessage` walks the adapter data looking for an existing `line_up` row so it can update `queueCount` in place rather than add another row. The count-update method just below it does the same walk. Both require `log.sysRobot != null` as well as `operate` being `line_up`. A queue row that arrived without a robot never matches, so each new count appends a duplicate row and the old count stays stale. The operate value alone identifies the queue row. I'll drop the robot condition in both loops and update the javadoc so it says "with or without a robot". The notify call already runs in both branches, so nothing else in that method changes.

In the ticket-link rendering, `replyMessage` is split on the `save_ticket` pattern. The builder starts from `arr[0]`, and the code after it probably reads the text that follows the tag. Java's `split` with no limit discards trailing empty strings. When the tag ends the message, the result has one element, and any read of the second piece would fail. Passing a limit of -1 keeps the empty tail, so the array always has the piece after the tag, even when it is empty. I prefer this to guarding the index separately, because the length of the array then matches the structure of the message.

For image uploads, `TempFileManager.saveImageFile` can return an empty path, and the code currently just returns. The row keeps whatever sending state it had and never offers a retry. Instead I'll set `message.sendmsg = 4` and call `resendOrSend(message, progressBar, failureView)`, so the row goes through the same path that shows the failure view. I'm inferring that 4 is the failed state this row already renders. That needs a check against how `resendOrSend` treats each `sendmsg` value before I rely on it.

The voice holder problem is an ordering bug. The base holder constructor inflates the layout, and presumably calls `getLayoutRes()` to do it, before the subclass constructor body assigns `isLeft`. So the field is still false at inflation, and agent rows get the user-side layout. Changing the base constructor to take the side would ripple through every holder type. It is smaller to re-inflate `rootView` in the `VoiceHolder` constructor once `isLeft` is set, then call `bindViews` again so the view references point at the new tree. The chat log screen's `VoiceHolder` has the same shape with `left`, `view` and `getLayoutId()`, so it needs the same fix.

Tests should check that a left voice row from both the chat screen and the history screen has the play icon as its first child, and that a right row starts with the duration text. The queue behaviour is worth a test too: add two `line_up` messages without a robot and expect a single row carrying the later count. A reply ending in a `save_ticket` tag should render without throwing.